When the workbench writes a data model from another project, it uses the form \\project\file. "References in Workspace" on a data model misses these references, and so do the indexed uses references. They should resolve like //project/file, so that searches find every usage of the model.

Right now checkReference in ReferenceSearchQuery gives the model name to WorkspaceResourceUtils.resolveResourceReference unchanged. A name like \\demo\models\customer.datamodel probably does not resolve as a cross-project path, so modelSource comes back null. Unresolvable references are silently ignored, so the line never matches. The fix is to swap backslashes for forward slashes before resolving. The match itself, including originalLine and the offsets, keeps the name as the user wrote it. I could instead teach resolveResourceReference about backslashes, but that method probably has other callers whose behaviour I don't want to change. Normalising only at the point where the search hands the name over keeps the change small. The empty-name guard stays as it is.

The same normalisation is needed where the index records uses references. ModelDependenciesHandler should pass the name with slashes to addModelReference. Because stored index content changes, CURRENT_INDEX_VERSION in SourceIndexer has to go up, so old indexes get rebuilt. A test should feed the handler a .USES line in both forms and check that each is reported as //demo/models/customer.datamodel with type DATA_MODEL.